Two places in PopupHelper wire the popup's back button with a lambda that carries an explicit View.OnClickListener cast. The cast adds noise and makes the listener setup harder to read. The back-button wiring should read as a plain lambda, with no change in behaviour.

Both popup builders pass a lambda to popup.setOnClickListener for R.id.btn_back, and each lambda is cast to View.OnClickListener. In the first builder the lambda sets dismissedByButton and then dismisses the popup. In the second it only dismisses the popup, as its comment notes. The lambda's target type should come from the parameter of setOnClickListener, so the cast is probably redundant. I only drop the casts and keep each lambda body exactly as it is, so dismissedByButton is still set in the first builder and not in the second.

The risk is overload ambiguity. If PopupView declares more than one setOnClickListener taking an id and a one-argument functional interface, the bare lambda would not compile. I still need to check PopupView's overloads before settling this. I should also check whether the View import is still used elsewhere in the file. A compile is the real test. A quick run should confirm the back button still dismisses both kinds of popup.